A column's length can be set to any long value, but JDBC reports column sizes as int. A length above Integer.MAX_VALUE is accepted now and later truncates or misreports. Setting such a length should fail with a numeric overflow error, so that callers have to decide how to handle it.

Today ColumnMetadata.setColumnLength stores any long in m_columnLength. getColumnLength returns that value when it is zero or more, and otherwise falls back to the type metadata's length. Nothing stops a length that JDBC's int-sized column reporting cannot represent. I want the setter to reject any value strictly greater than Integer.MAX_VALUE. It should throw the checked NumericOverflowException with the VARIANT_NUMERIC_OVERFLOW key and the offending length as the parameter, and leave the field unchanged. A checked exception, rather than silently clamping inside the setter, makes every caller choose a policy. Integer.MAX_VALUE itself is still allowed, and so are negative values.

That choice ripples out to the callers. In AEValueExpr, both the column copy and createColumnMetadata route through a small helper. It swallows the overflow, so the column keeps its type's length. MetaDataFactory sets a fixed STRING_LENGTH that should never overflow, so there I wrap the exception in IllegalStateException. Other callers probably still need a look. Tests should pin that Integer.MAX_VALUE is accepted, that Integer.MAX_VALUE + 1 throws, and that a rejected value leaves the earlier length in place.